Push notification processors each hard-code the "intent_target" extra key when naming the activity a notification should open. If one copy drifts or gets mistyped, the reading side silently fails to route the tap. Every processor should use one shared definition of that key so they stay in step.

In VerifiedNotificationPushProcessor, the intent for "user.follow" and "user.unfollow" messages carries FriendNoticeActivity.class under a literal "intent_target" key. ThreadNotificationPushProcessor does the same with CourseNotificationActivity.class, and its own comment notes that routing depends on whatever screen reads "intent_target". The writers and the reader agree only because the same string is typed in several places. I'll point both processors at a single constant, Const.INTENT_TARGET in com.weldemex.kuozhi.ui.app.Const. The constant has to keep the exact value "intent_target" so routing behaves as it does now.

Whatever reads the extra should probably switch to the same constant too, and other processors or callers that still use the literal need a search. The other message types in this switch add no target and should keep doing so. A test should check that a follow or unfollow message gives an intent whose extra under Const.INTENT_TARGET is FriendNoticeActivity.class, and that the constant still equals "intent_target".